In SubmitAction's branch that opens a mesa, the local variables have misleading names. `clienteAction` holds the customer name string and `callbackAction` is a ResultCallback, yet both are suffixed as if they were actions. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay unchanged.

In this branch, once the customer-name check passes, the code reads `firstState.getValue()` into a String and builds a `ResultCallback` from `onDone`, `errorState` and 1. It null-checks the string through `h5.k_2.e` with the label "cliente". It then launches `OpenMesaTask` on the view model's scope via `s5.u_2.q`. The variables are called `clienteAction` and `callbackAction`, but neither is an action. One is the client name and the other is the callback that closes the dialog or shows an error. The existing "cliente" label already suggests the better name.

I'm renaming them to `cliente` and `callback` and updating every use: the `e` check and the `OpenMesaTask` arguments. The order and values of those arguments stay exactly the same. Both are locals inside this case, so nothing outside the method is affected. A test only needs to confirm that opening a mesa with a valid client name still launches the task with the same mesa id and name.